The chart helpers, and the line and bar charts built on them, are written against a charting API whose classes and methods have one-letter names such as `org.achartengine.c.d`, `a`, `b` and `e`. Nobody can tell what `renderer.c(...)` or `renderer.t(...)` does without tracing it, so the chart code is very hard to read or change safely. Rework the chart code, and the test that inspects the drawn charts, to use the regular achartengine API with its descriptive names. The charts must look and behave exactly as they do today.

Today `ChartBase` builds every chart. `buildRenderer` creates a multi-series renderer and sets these values:
- axis-title text size 16
- chart-title text size 20
- label and legend text sizes 15
- point size 5
- margins of 20, 30, 15, 20

It then adds one series renderer per colour, carrying that colour and the matching point style. `buildBarRenderer` does the same apart from the point size and margins, and its per-colour renderer is a simpler kind with only a colour. `setChartSettings` sets the title, the two axis titles, the x and y bounds, the axes colour and the labels colour. The two dataset builders add one series per title. The bar version uses k + 1 as the x value, so bars start at 1. The line version pairs the given x and y arrays.

All of this is called through names that say nothing. The trouble is that the one-letter methods are overloaded by argument type. `renderer.c` is called with a float (15.0F), a String (yTitle), a double (yMin) and an int (labelsColor), and each call is a different setter. A careless renaming would quietly swap a text size for a colour. So I will map each call by its argument type and its position in the sequence:
- float calls: `e` to axis-title size, `a` to chart-title size, `b` to labels size, `c` to legend size, `f` to point size.
- String calls: `a`, `b`, `c` to chart title, x title and y title.
- double calls: `a` to `d` to x min, x max, y min and y max.
- int calls: `t` to the axes colour and `c` to the labels colour.

The series renderer's `a(int)` is the colour and its `a(style)` is the point style. On datasets and series, `a` means adding a series or adding a point.

I could keep the current jar and just add comments, or put a thin wrapper with readable names around it. Either way the confusing calls stay the real ones, and every new caller has to learn them again. Calling the descriptive library types directly is simpler: `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `SimpleSeriesRenderer`, `XYMultipleSeriesDataset`, `XYSeries` and `PointStyle`. It is purely a renaming. No values, loop bounds or call order change, so behaviour should be identical.

This cannot be done in `ChartBase` alone, because the return and parameter types change. `MileageLineChart` and `MonthlyBarChart` hold the renderer and call many more one-letter setters:
- `p(0)` and `r(10)` set the label counts.
- `s` sets the margins colour.
- `w` sets the grid colour.
- the paired boolean calls are pan and zoom.

They also create the view through `a_2.a` with either three or four arguments, which is the line or bar factory call. The test helper `collectCharts` checks `instanceof` on the view class and reads the `renderer` and `dataset` fields by reflection. Its imports and casts have to follow the new types. I still need to check that the library's view class really has fields with those exact names. The build dependency probably also has to point at the regular library, which needs a look.

Some edge cases carry over unchanged. `buildRenderer` still reads `styles[i]` for every colour, so a shorter styles array would still fail. The bar x values still start at 1, which the day-label loops in the bar chart depend on. The bar chart sets the margins colour and the label alignments twice. That is harmless, and I will keep it as it is rather than mix cleanup into a rename.

For tests, the existing chart check is the right anchor. The sum of the first series for each chart should be exactly what it was, which shows the dataset builders still add the same points. I would also assert a few renderer values that are easy to mix up when overloads are confused: the labels colour, the axis bounds, the margins, and that the legend is hidden. Those would catch a swapped setter even if the data were right.